The list rows across modules are built on our own item and diff base classes, imported from scattered short packages such as diff, viewitem, dn, en and adapter. Each row should instead be a Groupie databinding item, so one adapter library handles rendering and diffing everywhere.

Today WorkDetailItem extends BindingItem from viewitem and compares against DiffItem from diff. It overrides getLayoutId, isSameItem and isContentSame. Identity is the detail type alone, and content is equality of the whole data. The file already imports GroupAdapter and GroupieViewHolder for the photo grid, so Groupie is on the classpath. I want rows to use Groupie's BindableItem and Item directly.

Rather than rewriting every class body, I'll import com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem, so the class headers and parameter types stay readable. Then I rename the overrides to Groupie's getLayout, isSameAs and hasSameContentAs and keep the comparison logic exactly as it is. The same rename applies to the other item classes: PermissionItem, SelectProjectItem, WorkDayItem, LoginHistoryItem and the rest.

Whether bind's signature matches BindableItem's still needs checking. Tests should confirm that diffing still matches WorkDetailItem rows by type and only refreshes when data changes.